The time zone list adapter's view holder exposes its row view as `textView`. That name is misleading, because the field holds a `ConfigItem` with a title, an icon and a click action, not a text view. This is part of a wider cleanup of misspelled and misleading names across the settings code. The holder field should get a name that says what it holds, and behaviour should stay the same.

In `TimeZoneAdapter`, `MyViewHolder` looks up `R.id.item_time_zone`, casts it to `ConfigItem` and stores it as `textView`. `onBindViewHolder` then sets `mTitleString`, clears `icon` and installs a click action through that field. A reader who sees `textView` would expect a plain label, so the name hides what the field really is. I'm renaming it to `item` and leaving the lookup, the cast and the bind logic untouched.

The holder is an `inner class` with a public `var`, so other code could read `textView` directly. I still need to search the project for uses of it and update them. The rename is purely mechanical. Nothing in runtime behaviour changes, including the bind-time `position` that the click callback captures. Compiling the project is the main check. An existing bind test, if there is one, should still see the title set, the icon reset to null, and clicks reporting the bound position.